The StringTokenizer can't be built from just an input string, a set of delimiter characters and a flag for returning delimiters. Callers need that constructor. When delimiters are returned, an empty field between two adjacent delimiters should come back as an empty token rather than vanish.

The class already keeps its state in fields: input, length, position, delimiters, returnDelimiters, remainingTokens and maxDelimiterChar. advance() checks returnDelimiters to decide whether to return a delimiter. What's missing is a constructor that sets these up from the three arguments. I'll set length from the input and start position at 0, or at -1 when the input is empty, so an empty string yields nothing. I'll set remainingTokens to -1 to mean "not counted yet", so any counting happens lazily and not in the constructor. maxDelimiterChar is the largest char in delimiters, probably so that characters above it can be skipped quickly when testing for a delimiter. I compute it with a plain loop.

extraDelimiters and startIndex aren't touched here. Whether their defaults are right still needs a look. Tests should cover empty input, adjacent delimiters with returnDelimiters both on and off, and whether a delimiter at the very start or end produces an empty token.